SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24 and 28. Readers have to remember which release each number means, and comments are needed to explain it. The checks should name the Android release they target, with no change in behaviour.

In TranslationNotification, IS_BUILD_VERSION_UNDER_N compares SDK_INT against 24 and IS_BUILD_VERSION_MORE_THAN_P against 28. Only the Javadoc above them says that 24 is N and 28 is P. The code is correct, but nothing in the expressions ties a number to a release, so a typo would pass unnoticed. I want to swap each literal for the matching Build.VERSION_CODES constant: N for 24 and P for 28. The operators stay exactly as they are, < for one and >= for the other, so both flags take the same values they do now. I am not refactoring to a helper method because a one-for-one swap keeps the change easy to review.

The same pattern appears in many other classes, with values like 23, 25, 26, 27, 29, 30, 31 and 34 used under ==, >, >= and <. Each one has to be mapped to its exact code: M, N_MR1, O, O_MR1, Q, R, S and UPSIDE_DOWN_CAKE. Every operator has to be kept so that boundaries such as > 30 still mean R. Target-SDK comparisons, for example getTargetSdkVersion < 31, are not about the running device's SDK_INT, so I will probably leave those as they are. Tests only need to confirm that the flag values stay the same at the boundary API levels.